The tag search tab cannot work with the shared search view model the way the account tab does. It needs to observe whether the search text has stopped being empty, and to load the recent keywords when the text is empty. Without this, tag search shows no recent keywords and misses text-state changes. It should behave like the account tab.

SearchViewModel already serves the account tab through aliases. showRecent points at the same searchTextChanged flow, and checkSession simply forwards to loadRecentKeywords. The tag tab probably expects its own names for the same two things: a flow it collects for "text is no longer empty" and a method it calls with a path and a callback when the text is empty. The view model has neither, so the tag tab has nothing to bind to. I am adding todayUseCase as one more reference to searchTextChanged, plus an observe(path, onResult) method that forwards to loadRecentKeywords.

A separate MutableStateFlow would mean keeping two flows in sync. Aliasing the existing one keeps a single source of truth for both tabs. Since both names point at one object, a write from either tab is seen by both. I think that is intended, because both tabs share the same search box, but I still need to confirm it against how the tabs are hosted.

Elsewhere, RecommendFragment now implements RecommendHost instead of KeywordListener, and onKeywordClick becomes onTagSelected. Any callers of the old name need checking.

A test should cover two things. First, todayUseCase and showRecent are the same flow as searchTextChanged. Second, observe delivers the same result to its callback as loadRecentKeywords for a given path.